When a Pangle native ad is rendered more than once, the app crashes. A re-render can happen when a view is recycled or an ad is re-bound. The ad logo view is already attached to a parent, so adding it again fails. Rendering should work repeatedly, showing one logo, without crashing.

Right now the render path in PangleNativeAdAdapter gets the ad logo container from nativeAdView.getAdLogoIconView() and calls addView with adData.getAdLogoView(). The SDK probably hands back the same logo View instance each time. So on a second render, or when the container is recycled, that view still has a parent, and Android throws an IllegalStateException, since a child may only have one parent. A container that is reused would also pile up old logo children.

I'll clear the container with removeAllViews first. Then, if the logo view's parent is a ViewGroup, I'll detach it from that parent before adding it. I check with instanceof because getParent returns a ViewParent, not a ViewGroup. Wrapping the call in a try/catch would hide the crash but leave the logo missing, so I'm not doing that. The visibility setting and bringToFront stay as they are. A test should render the same ad twice, into the same container and into a different one. It should check that nothing throws and that the container holds exactly one logo child.